Exiting a cloud gaming session calls finish() after closing the peer connection, but the session's UI handler looper and the feedback handler thread keep running. When several sessions start in one process, as separate tests do, those leftovers can leak from one session into the next. Exit should stop every thread the session started. The connect, start-click and game-closed/exit paths should each be checked as their own session.

Today FctTileImpl keeps the initializer's GameView2 in a public gameView field. It reaches through it for three things: appContext.injector when building its AppContext, controlPanel.setReady(this) at the end of construction, and started inside refreshGamepads before it posts the refresh runnable. Because the tile reaches into the view's internals like this, its ties to the control panel are hidden, and it is hard to tell what it keeps alive once the activity finishes. I want to split these into two fields: a GameViewHolder for the view and a ControlPanelHolder for initializer.view.controlPanel. setReady then goes through panel.controls, and the started check reads gameView.view.started. I take the injector straight from initializer.view, so nothing in the constructor depends on the new wrapper. The holders keep plain references for now. The point is to make the two dependencies explicit rather than to change behaviour, and the refresh logic keeps its current condition.

The exit path in CloudGamingActivity also has to quit gameView.uiHandler.handler's looper and connection.channels.feedbackHandler.handlerThread, using quitSafely so pending messages drain. Otherwise each session leaves threads behind. Splitting the test into three sessions depends on this cleanup. Each test should launch its own activity and wait for GAME_READY and the visible start panel. One test checks the channel-open and SDP events. One checks that the start click reaches the server. One checks that GAME_CLOSED shows the exit panel and the exit button finishes the activity.